The router network settings screens check router capabilities by passing bare numbers such as 21, 37, 61, 62, 63 and 64 to `supportFeature`. The same checks appear in the router status screen, the settings type screen, the Elink mode switch and the WDS router chooser. Nobody reading these calls can tell which capability is meant without looking up a table elsewhere, and a mistyped number compiles silently. Every one of these checks should name the capability it tests, with one shared definition per feature. Behaviour must not change: each check must keep asking about exactly the same feature as today.

Today the net settings activity decides most of its flow from `appContext.supportFeature(n)` with literal integers. Feature 63 or 62 sends `requestNetworkStatus` through `devReqGetSysMode`. Feature 61 leads to `devReqGetDoubleWANStatus`. Feature 64 shows `compactModeLayout` and chooses between the compact-mode request and `devReqGetLanDhcpc`. Feature 37 controls `wanOptionItem` and its divider. Feature 60 gates `checkCustomPort`. Feature 21 is passed into `AppUtil.toBandwidthType` before every network status and WDS request. The numbers carry no meaning at the call site, and the same numbers are repeated across several other activities.

The fix is to give each number a name in one place and use that name everywhere. `MFAppContext` is the natural home because `supportFeature` is called on the app context. The names would be `WLAN_BS` for 21, `WAN_PORT_DETECT` for 37, `SUPPORT_CUSTOM_PORT` for 60, `DOUBLE_WAN_PORT` for 61, `SUPPORT_WIRED_RELAY` for 62, `SUPPORT_WDS_RELAY` for 63 and `SUPPORT_WIRED_COMPACT_MODE` for 64. The status screen also needs `SMART_DFS_WAIT` for 57, `HNAT` for 33 and `WIFI_SWITCH` for 31. I need to check whether any of these already exist on `MFAppContext` and add whichever do not. Each must be a static final int with exactly the old value. If a single value is off, a gate quietly flips, for example `isWdsOpen` would test the wrong feature, and nothing fails at compile time.

I considered two alternatives. An enum parameter for `supportFeature` would be more type-safe, but it changes the method signature and every caller across the project, and that is too large a step for what is a naming cleanup. Constants private to each activity would duplicate the table and let the copies drift apart. Shared int constants keep `supportFeature(int)` unchanged and compile to the same values, so this is the smallest change that removes the ambiguity.

This is mechanical, but a few spots need care. The condition in `isWdsOpen` is a negation, `!supportFeature(...)`, and only the argument should change. In `requestNetworkStatus` both 63 and 62 feed one `||`, and both must map to the relay constants and not get swapped. `WLAN_BS` occurs many times inside long `devReqGetNetworkStatus` and WDS calls, so I should go through each occurrence separately rather than trust a blind replace. Two comments still say "feature 37" and "feature 57". They remain correct because the values do not change, but they now point at a number the code no longer spells out.

Every file that switches to the constants needs an import of `com.jaltatia.mf.core.MFAppContext`. That covers the net settings activity, the settings type activity, `MFRouterStatusActivity`, `RouterElinkModeSwitchActivity` and `RouterWdsSetttingRouterChooseActivity`. Other callers of `supportFeature` with literal numbers probably exist elsewhere in the project. They should be searched for and converted the same way, so the named table is the only source of these values.

A test should pin each constant to its numeric value (21, 31, 33, 37, 57, 60, 61, 62, 63, 64), since that mapping is the entire behavioural contract here. Beyond that, a check with a stubbed `supportFeature` on the relay, double-WAN and compact-mode branches of the net settings flow would confirm that the same requests are issued as before.